Several names in the unit and test screens and in the content repository describe the wrong thing. A list of units is called an "edition list". The query that loads a unit's test questions is called a sub-category lookup, and its parameter is named uniqueID. This misleads anyone reading the code. The names should say what the data really is.

In UnitTests, the screen builds a RealmResults of RatedItem from an OsResults, checks the realm, and evaluates the query if it is not loaded yet. It then copies the rows into items for the adapter. The variable holding those rows is called editionList, but the rows are units, and VocTests uses the same misleading name for the result of findOtherEditionUnits. In ContentRepository, findSubCategories actually returns the ExtendedItem questions for a unit and edition. Its uniqueID parameter is really the unit id, and findVocabularyByUnit has the same parameter name.

This is a rename only, so query filters and load behaviour stay the same. I rename editionList to units in both screens and findSubCategories to findTestQuestions. The parameters become unitId. Every caller needs updating, including TestResult, CheckAnswersExpandable and ContentRepositoryTest. Other callers probably exist, and a search should catch them. The existing repository tests, switched to the new method name, should still pass with the same counts and values.